When a workbook with an array formula is converted to SpreadsheetML and then read back in, the array formula is lost. Its ss:ArrayRange is ignored, so the result converted onward to XLS has no array over the range. Rows without ss:Height also lose the table's default height. A second conversion of the same document therefore does not reproduce the first. Array formulas and row heights should survive the round trip.

In the Row handler of BookBuilder, rows are only created when there is an ss:Height, a StyleID or ss:Hidden. When one of those is present but ss:Height is missing, the height is left unset. A row without any of them is not created at all. A plain Row element therefore never carries the table's default height, and on re-export the rows no longer match. I will create every row in the span from row to row + rowSpan. Each gets toTwips(height) when ss:Height is given, otherwise currentSheet.getDefaultRowHeight(). The style index is still set only when an id exists, and hidden is set every time. The Cell handler reads ss:Formula but drops ss:ArrayRange. I will store that attribute in a protected arrayRange field right before beginFormulaCell, so the subclass can copy it onto its PendingCell. The field is set on every cell, so a stale value cannot carry over to the next one.

The subclass WorkbookBuilder then parses the R1C1 range relative to the first cell and lays the array over it. The other cells in the range keep their cached values and formats. TableWriter also needs to count merges whose rows or cells are otherwise empty. The test should take an xlsx with a merge over empty cells and an array formula through SpreadsheetML. It should check that converting again gives identical XML from <Styles> on, and that the XLS output keeps the merge, the array range, the formula and the cached value.